The drawer controller still refers to the content container by an id name, `content_frame`, that the resource-id class no longer uses under that name. Other classes already look up the container as `ResourceIds.id.ooik_pdpDicoiqj`. Until the drawer matches them, it either fails to build or finds no container when it pauses the current fragment or switches screens.

At present, NavigationDrawerController looks up the main content container in two places, both through `ResourceIds.id.content_frame`. When the drawer opens, it finds the fragment in that container by id, and pauses it if it implements Pausable. The inner command's `execute()` passes the container view to `ScreenSwitcher.switchScreen`, together with a fresh Bundle. The menu handler and the dialog result handler are moving their container lookups to `ResourceIds.id.ooik_pdpDicoiqj`. The new screen fragment base class uses that same id too. So the drawer is the one place left on the old name, and it probably no longer compiles against the resource-id class. That name is unclear, but it is the one the rest of the code uses, so I follow it. I don't add an alias.

The fix is to point both lookups at the shared id. The pause logic, the `commit()` of the "aw" flag, and the Bundle passed on each switch all stay as they are. I still need to check the layouts and any other callers of `content_frame`. A test should open the drawer and confirm that a Pausable fragment in that container gets paused. It should also run a drawer command and confirm the target screen replaces what is in the same container.